When the heat map's location payload has an entry whose coordinate is not a number, such as a null lat, the activity fails instead of handling it. It should show the usual "Problem reading list of locations." toast and still draw the points read before the bad entry, just as it does for a missing key.

In addHeatMapOverlay, the parsing of heatMapJson sits in a try block whose catch handles only JSONException. A missing key raises that, so the toast appears and the points already added to list are still drawn. A non-numeric value is different. The logging suggests the coordinates are read through json.getString, and a null probably comes back as text that then fails numeric conversion with something like NumberFormatException. That is not a JSONException, so it escapes the catch and the activity crashes.

I could add a second catch for the number-format case, but any failure while reading the payload should behave the same way. So I'll catch Exception and drop the now unused JSONException import. I'll also rewrite the comment so it names both missing keys and non-numeric coordinates as partway stops that keep earlier points. The empty-list guard after the try stays as it is. A test should feed one valid point followed by one with a null lat, then check that the toast text appears and that only the first point is drawn.